The growable byte buffer used by the HTML renderer has the unclear name `ByteBuffer2`, which reads like a stray copy of `java.nio.ByteBuffer`. It has been renamed to `ByteAccumulator` elsewhere, and the renderer should use that name so it matches and keeps compiling.

HtmlRenderer builds output into an in-memory byte sink in three places. One is the non-raster branch near the packed-size handling. Another is writeRaster, where the sink is handed to renderContext.createDrawer. The third is where a MarkupWriter writes an object element into it. Each site does `new ByteBuffer2(0)`. The type is being renamed to ByteAccumulator, so these references have to follow. That name says what the class does, which is collect bytes, and it avoids being confused with the NIO class. This is a pure rename. The constructor argument of 0 stays, and the calls that take the buffer, createDrawer and the MarkupWriter constructor, keep the same shape.

Those callees probably declare parameters of the old type too, so their signatures need a look so they match. I should also search the project for any remaining ByteBuffer2 references and imports. No behaviour changes. A build plus the existing rendering tests, comparing HTML output for raster and object content, should be enough to confirm nothing shifted.